When a typed text element is deleted and the delete is undone, the restored text looks right, but editing it misbehaves. Selecting the last two characters and deleting them should leave "Hal", with the row closed up so nothing remains where the deleted characters were. Undoing that deletion should bring back "Hallo". The existing undo and redo of the original typing must keep working on the restored element.

Undoing a delete brings back a TextPanel whose document is probably built from copies of StyledCharacter. Its copy() carries lineTop, rowHeight and ascentOffset over to the new character, but not boundsCache. So the restored glyphs start without the cached bounds the originals had. My guess is that the deletion and relayout path relies on that cache to find the region that needs updating. That would explain why a selection deleted in the restored text can leave the row out of step with the document.

I could clear the cache and force a full recompute after restore, but copy() already duplicates the other layout fields. Copying boundsCache alongside them is more consistent. It has to be a new Rectangle, not the same object, because the original and the copy must never change each other's bounds. A null cache stays null. I still need to look at whether any other StyledCharacter field is missed in copy().

For the test, I will extend undoTypingAfterUndoneDelete. After the delete is undone, it edits the restored panel, presses END, extends the selection left twice with SHIFT and presses DELETE. It then checks that the document reads "Hal" and that glyph 3 starts exactly where glyph 2 ends, so the row has closed up. After ESCAPE, one undo should restore "Hallo". The existing undo/redo checks on the typing then follow.